The inset callback in BoardLambda is typed as a project-local four-argument function interface. Callers that pass a standard Kotlin four-argument lambda cannot be used there, and keeping two equivalent interfaces is confusing. The callback should accept the standard Kotlin function type.

In case 5, BoardLambda evaluates the inset values through the resolver and converts each to pixels with ComposeUtils.toPixels. It then casts `this.fifth` to the in-house `bi.FourArgFunction` and invokes it with left, top, rightPx and bottom. Whatever is stored in `fifth` therefore has to implement that local interface. A caller holding a plain Kotlin lambda would probably hit a ClassCastException. I'll replace the import and the cast with `kotlin.jvm.functions.Function4`, which has the same arity and the same `invoke` shape, so the call site stays unchanged. Adding an adapter around the old interface would only keep the duplication alive.

The other imports from `bi`, Function0 and OneArgFunction, are still used, so they stay. Whoever constructs BoardLambda and supplies `fifth` has to pass a Function4 now. I'll need to check every constructor call site, and any other file that casts to FourArgFunction, before deciding whether the interface can go. A test should confirm that a Function4 supplied as the fifth argument receives the four pixel values in left, top, right, bottom order.